Callers that launch WorkOrderBuilderActivity pass the "create_mode" extra as bare integers, such as 10 for creating a work order from an inspection plan and 6 for creating one from a trouble record. These magic numbers are hard to read and easy to get wrong. Callers should use named, shared mode values instead.

In EditInspectionPlanFragment, the intent that opens WorkOrderBuilderActivity carries the inspection details and the plan date, and it sets "create_mode" to the literal 10. Its reply is handled in onActivityResult under 10067. TroubleDetailsFragment and AddTroubleFragment do the same thing with the literal 6. Nothing at the call site says what 10 or 6 means, so the builder and its callers can drift apart without anyone noticing.

I want the mode values to come from constants on WorkOrderBuilderFragment, since that is probably where the mode is read. Here I'll use MODE_ADD_INSPECTION, and in the trouble screens MODE_TROUBLE_WITH_DATA, and import WorkOrderBuilderFragment in each file. The constants have to keep the same numbers, 10 and 6, so behaviour doesn't change. I still need to check whether the builder compares against literals too and move it onto the constants. A test should confirm that the inspection path still sends 10 and the trouble path still sends 6.